Tapping a result in word search should open that word's card with its part of speech, examples, their parses and translations, third-person form and aligned phonetics. The card page reads these under names the cached word doesn't provide, so that flow is broken today.

The word card fragment reads its entry through names like posType, example1–3, exampleParse1–3, exampleTranslation1–3, thirdPerson, usIpaJson and ukIpaJson. It also writes the parses back when refreshExamplesAfterSync copies fresh ones onto currentWord. CacheWord stores the same data as pos, enExampleN, enExampleNParse, cnExampleN, thirdSingular and phoneticAlignUs/Uk. I could rename every read in the card page. Instead I'm adding alias getters next to the existing ones (verbPastTense, bookId). That leaves the stored fields, and probably their columns, untouched. The three parse aliases need setters that forward to enExampleNParse; the rest stay read-only.

The card will also build its CacheWord from the shared WordVO.toCacheWord and read rows through WordDatabase. A test should search "happ", tap the row, and expect "happy" with "adj. 快乐的", two derivative rows and the word's audio playing.